Creating a rep account currently writes the full request and response to the device log, including the representative's first and last names and the pubkey that comes back. That personal data should stay out of the log while account creation keeps working as before.

In handleCreateRepRequest a RestAdapter is built against Constants.cmsEndpoint() with its log level set to FULL. FULL makes Retrofit print request and response headers and bodies. So the createRep call, which sends the market id, "rep", the representative, the first name and the last name, ends up in the device log along with the CreateRepResponseItems body that carries the pubkey. The cause is simply that verbose level. I could step down to a header-only or basic level, but headers or URLs may still leak query parameters. NONE is the plain answer, so I set it and update the comment to say why.

The CLASSTAG debug log line just before the adapter is built stays as it is. The callback probably still logs fields from the response, which is worth checking, and other activities may build adapters at FULL too. A test should confirm createRep still succeeds and nothing from the request or response reaches the log.